Nothing checks that the 5x2 weapon box can hand out items from the tables at the end of its roll range. If those tables stop dropping, their items quietly vanish from the game. A regression test should prove such an item still drops.

LootManager.Weapon5x2 returns an ItemStack, or null, from one of several tables picked by a roll. The existing loot tests cover containers and spawn timing, but none checks that the later rolls of this box are reachable. An off-by-one in the roll bound or a missing branch would hide a whole table without any test failing. I know p620sb12 sits only in the table chosen by roll 24, so seeing it drop proves that late table is reachable. The production logic probably needs no change, so this is a test-only addition.

To keep the test deterministic I seed the static LootManager.random with 0 rather than stubbing the roll, so the real selection path runs. I call Weapon5x2 in a loop, capped at 20000 tries, and stop early once the item appears, which keeps a normal run short. A call can return nothing, so each result needs a null guard before I compare its item to ModingInit.p620sb12. That means importing ModingInit. The test then asserts that the item dropped at least once.